A few parameter and local variable names in BaseVpnActivity do not match their types, which makes the code harder to read. registerListener takes an IsaacVPNService.VpnClient but calls it "listener". chooseKeyAlias takes an IsaacVPNService.VpnStats but calls it "config". Inside chooseKeyAlias, the KeyChainAliasCallback is named "callback2", right next to the SelectionCallback "callback", and the two are easy to mix up. The names should say what each value is. Behaviour must stay exactly the same.

Three names in this class are misleading. registerListener accepts a VpnClient, and its default body does nothing. chooseKeyAlias receives a VpnStats but names it "config", then checks it for null and calls needsKeyChain() to decide whether to show the AlertDialog. It also builds a KeyChainAliasCallback called "callback2". That callback posts the chosen alias back through a Handler, and the dialog's positive button passes it to KeyChain.choosePrivateKeyAlias. The bare "2" suffix makes the two callbacks hard to tell apart when reading the dialog listener.

I'll rename the VpnClient parameter to "client", the VpnStats parameter to "stats", and "callback2" to "aliasCallback". Renaming parameters and locals changes nothing about signatures or overriding. Subclasses that override chooseKeyAlias or registerListener keep compiling whatever names they use. Callers don't see parameter names at all. The only places that need updating are inside chooseKeyAlias: the null and needsKeyChain check on stats, and the reference to aliasCallback in the choosePrivateKeyAlias call. I also want to confirm that "aliasCallback" doesn't shadow any field or outer variable in the anonymous classes. The other names in scope are "alias", "activity", "handler" and "callback", so there is no clash.

I'm leaving the surrounding comments and the StringCipher argument unchanged. No test is needed beyond a successful compile, because the logic is identical. If anything, an existing check that chooseKeyAlias invokes the callback directly when stats is null or doesn't need KeyChain would confirm that nothing moved.